Stats a player has raised past level one do not hold steady across a rejoin or a respawn: join-time rules restore or reset some attributes to stored or default values. Raised stats should simply stand. The separate stats config file only feeds those rules and should no longer be generated.

Today the mod registers a COMMON config, ModConfigStatsConfiguration, written as epic_stats_stats.toml, alongside the general, exp manager and per-stat files. The join behaviour that the existing tests pin down is a rule set rather than plain persistence. Past level one, stats 1 and 3 are only raised to their stored value, and stat 6 at level 1 falls back to its default. At level one, the attributes are left alone. Those rules are probably what the stats config drives. That is why a player's spent points can appear to come undone after a rejoin. Tuning the rules would keep a second source of truth next to the attributes themselves, so I am dropping the rules and the config that feeds them.

I will remove the import and the registerConfig call, plus whatever reads that spec. The settings test must stop expecting epic_stats_stats.toml, while still checking the other ten files and the stat2 default. The two join-rule tests go. Their replacement raises the level, sets stat 2, adds a skill point and spends it through the M menu. It then asserts that max health is 22 and attack speed is 4.1 on the original player, after a rejoin, and after a respawn.